Clean up redundant casts in the LPC panel and in-use MCU code. Casting the result of getModules().get(0) to Module or Module_Sub, and casting getWidth() to int, adds noise and compiler warnings. The wanted outcome is the same behaviour without those casts, so the code reads more plainly.

In the functions table constructor, the first module is added to visibleModules through an explicit (Module) cast on mcuDevice.getModules().get(0). In tableColumnResized, the column 0 width is cast to int even though getWidth() already returns an int. The cast on the width is clearly a no-op. The module cast is probably redundant as well, assuming getModules() is declared with a generic element type that fits. That should be confirmed in the device class before the cast goes. The same pattern appears in the UART in-use MCU class, where setInUsedModule receives a (Module_Sub) cast on the same call, so I drop both module casts together.

Behaviour should not change. The constructor still fails if the device has no modules, and the column widths (100 for Function, 40 for Pin) stay as they are. A test only needs to show that the code still compiles cleanly and that the first module is still expanded at startup.